DuckBottomNavigation does not react to system window insets. With edge-to-edge layouts, the navigation bar and side cutouts can overlap its items. It should pad itself by the bottom inset and by the left and right insets, mapped to start and end so right-to-left layouts also work.

Right now the DuckBottomNavigation constructor reads its styled attributes, recycles them, and sets up its item-selection listener. Nothing registers an insets callback, so the view keeps its XML padding whatever the system bars cover. PlatformCompat already has the padding logic for kind 25 in its pending part. There it is written against padding.InsetsListener, InitialPadding and windowinsets.InsetsHolder. I'm moving it into the live class as Material's ViewUtils.OnApplyWindowInsetsListener, with RelativePadding and WindowInsetsCompat. Then I can call ViewUtils.doOnApplyWindowInsets(this, PlatformCompat(25)) right after recycle(). This reuses the existing dispatcher class and does not add a new listener class.

The callback adds the insets to the fields of initialPadding. If it were called twice with the same object, the insets would be counted twice, so it probably relies on the helper giving it a fresh initial copy each time. In RTL, the right inset goes to start and the left inset to end. The pending file also has to drop the interface, the imports and the old applyInsets. A test should check the bottom, start and end padding after insets are dispatched, in both LTR and RTL, and should check that dispatching twice does not stack the padding.